Many list screens scroll to the top when the title is tapped twice in quick succession. Each screen hard-codes its own 350 ms double-tap window. That makes the window easy to get out of sync and tedious to tune. The wanted outcome is one shared, app-wide value that every screen uses, with no change in behaviour.

In FansNewActivity, the title-tap handler compares the time since mBeforeClickTime against a literal 350. If the gap is greater, it only records the new time. Otherwise it scrolls mListView to the top. MsgReplyIndexActivity, GroupTalkActivity, TalkActivity, MFRActivity and several other activities repeat the same check with the same literal, sometimes held in a local like controlTime or doubleClickThreshold. I want one named constant in the app's shared constants class, GmqConst, and each screen to reference it, so the threshold is defined once.

I keep the strict greater-than comparison and the existing branch structure, so a gap of exactly the threshold still counts as a double tap, as it does now. Every affected file needs the GmqConst import. MineFriendActivity extends ClassifyListActivity rather than BaseActivity, but it gets the import too. The constant must be a long-compatible value equal to 350 to keep behaviour identical. A test should pin down that taps 300 ms apart scroll and taps 400 ms apart do not.